When an app update download fails, the update dialog's confirm button stays unclickable, so the user cannot retry. Separately, if the server doesn't report a content length, the progress callback can break on a division. Failed downloads should be retryable and progress reporting should tolerate a missing length.

In AppUpdateDialog, the download's onError handler sets btnConfirm.isClickable to false. That looks like a copy of whatever disables the button when the download starts, so after a failure the dialog is stuck: the button never comes back and the only way out is to dismiss. Setting it to true in onError restores the retry path while still logging the ApiException.

The progress callback computes bytesRead * 100 / contentLength while the dialog is showing. When the response has no known length, contentLength is probably zero or -1 (it is a Long, so the exact value depends on the response body). Zero throws on division, and a negative value gives a nonsense progress. Guarding with contentLength > 0 skips the UI update in both cases rather than showing a bogus percentage. I still need to check that the file still finishes properly when done arrives with an unknown length. Tests should cover a failed request leaving the button clickable, and a zero or negative contentLength not crashing or calling updateProcessUI.